In the memory game activity test, the step that draws the board onto an offscreen bitmap, so that the board works out its card geometry, is written out in full in two places, and only one copy carries the comment explaining it. The code should do this in one place, with the explanation kept alongside it.

The test's setup builds MemoryGameActivity with Robolectric, finds the board by R.id.memoryview, and then draws it onto a Canvas backed by an ARGB_8888 bitmap sized to the board's width and height. That setup copy carries a comment saying the board works out its card geometry when drawn, as it would on a screen. A later test repeats the same draw call, with no comment, after checking that every slot faces down and before playAllPairs. If one copy changes, for example the bitmap config or how the size is chosen, the two copies can drift apart. The copy without the comment also leaves a reader unsure why a test draws at all.

I'll add a small private helper next to the existing helpers such as touch, move the comment into it, and call it from both places. The bitmap still takes the board's current width and height each time it is called. Test behaviour should stay the same. The existing tests are the check that nothing shifts: they should pass unchanged, including the assertion that SmartWall logs exactly once under the "MA" tag.